When the online translation screen cannot get an answer, it shows nothing. This happens when the API returns an error code and when the server is unreachable. The loading dialog goes away and the result area stays blank, so the user cannot tell a failure from an empty translation. In both cases the screen should say "翻译失败" in the result area and dismiss the loading dialog. It should not leave a silent blank.

Today, when the API answers with an error status, the test first waits until the loading dialog is dismissed. It then expects the result text to be the empty string. So the activity's failure path probably just closes the dialog and writes nothing. The no-answer case, where the server is gone, isn't exercised at all. That path may go through a different callback, which likely also hides the dialog without any message, or may not hide it. I want both paths to end with the same visible message, "翻译失败", and with the dialog closed. NetSearchActivity's HTTP error branch and its connection-failure branch both need a look so that each sets the result text and dismisses the dialog.

For the test, I factor the check into a helper, assertTranslationFails. It translates "good" and waits until the result text is non-empty, instead of waiting on the dialog. Then it asserts the exact message and that the latest dialog is not showing. I call it once against the refusing server, stop that server, and call it again. The second call covers the unreachable case, where the connection fails outright. The finally block still restores the base property and calls stop again. Stopping an already stopped server there is probably harmless, but I should confirm it doesn't throw. I rename the test to cover both outcomes.